Code that reads or writes flags on the app info object (such as its ad platform, game, immersive-detail and seconds-on flags) breaks once that class exposes these flags only through explicit getter and setter methods. The ad request bookkeeping and commerce rights handling need to compile against it again and keep their current behaviour.

In AdReqInfo, recording an app checks `appInfo.isFromAdPlatform` first. If that is false, it checks `appInfo.isFromGame`. Both are read with property syntax. Now that the app info type exposes these flags only as explicit methods, the property reads probably no longer resolve. The fix is to call `isFromAdPlatform()` and `isFromGame()` directly. I am keeping the branch order exactly as it is, because the comment says an app flagged as both ad and game is recorded only in adMap. The placeholder report with adId and adUnitId "-1" stays unchanged too.

The same shift hits CommerceRight, which assigns `detailImmersive` and `secondsOn`. Those become `setDetailImmersive(...)` and `setSecondsOn(...)`, with the same index != -1 values. Other callers of these flags still need a search. A test should pin that an app flagged as both ad and game lands only in adMap, and that a game-only app still goes through fillAdGameMapParam.